The installer proxy still routes listener registration through the old install-manager provider. The component now has the host's system install monitor watching package installs, so listeners added through the proxy should be wired to that monitor and actually receive install events.

Today `TbsInstallerProxy` gets its backend from `InstallManagerProvider.get()`. `addListener` calls `register(appContext, dispatcher)` on it and adds the listener to `listeners`. `removeListener` removes the listener and calls `unregister(appContext)` once the set is empty. The single `dispatcher` fans events out to every registered listener, and I keep that part as it is. The component now builds its installer as `UgInstallerWrapper(TbsInstallerProxy.getInstance())` inside `ComponentServiceProvider`, so the proxy needs to sit on the monitor the component really uses. I point `getInstallManager()` at `SysInstallMonitor.getInstance()` and type it as `ReaderInitializer`, rather than adding another provider layer.

Attaching maps to `initializeWith(appContext, dispatcher)`. Detaching on an empty set maps to `initialize(appContext)`, which probably re-initialises the monitor without a callback. I still need to confirm that it really stops delivery.

Edge cases stay the same: null listeners are ignored, and `addListener` re-attaches the dispatcher on every add. Any other callers of `InstallManagerProvider` still need a look.

A test should check three things. An install event reaches every added listener. Removing the last listener detaches the dispatcher. Adding a listener again afterwards restores delivery.